The speed and pace details on the statistics screen (average, minimum and maximum) are formatted by a static helper from a shared common library that has no access to an Android context. Formatting should instead go through app-side code that takes the application context, probably so the text can draw on the app's own resources. The output must still honour the user's imperial/metric and pace/speed settings exactly as it does today.

Right now `SpeedOrPaceDetailsRenderer.redraw()` reads `isDisplayingImperialUnits()` and `isDisplayingPace()` from `UserSettings`. It then calls the static `SpeedConversionUtils.convertSpeedOrPaceValues` three times, for `avgSpeed`, `minSpeed` and `maxSpeed`, each with `false` as the last argument. It hands the results to `setAvgPaceText`, `setMinPaceText` and `setMaxPaceText`. The static utility has no context, which probably means it cannot reach app resources. I want the renderer to use a context-aware helper built from `getApplicationContext()`. That helper must expose `convertSpeedOrPaceValues` with the same four parameters, so each call keeps its arguments and only the receiver changes. Once nothing else in this file uses the `com.lorbebex` import, it goes. I still need to check that `getApplicationContext()` resolves here and cannot return null when `run()` is posted as a task.

I could build one helper and reuse it for all three values. Creating a new helper per call is also fine, as long as construction is cheap, and I need to confirm that it is. Other callers of `SpeedConversionUtils` probably need the same move, so I'll search for them. A test should pin down the strings for all four combinations of imperial/metric and pace/speed, with the trailing `false` preserved. It should also check that average, minimum and maximum each reach their own setter on `speedOrPaceDetailsDisplay`.